On the return-after-check screen, picking a new inspection date does not update the next-inspection and scrap dates. They are still computed from the date saved at the last validation. They should follow the newly chosen date, and the record should carry that date too, so what is saved matches what is displayed.

In the date picker callback, the chosen date is written to `view` as year-month-day text. When `tankIn` exists, `nextInspectionDate.compute` then runs with `jydt`, which is the date stored at the last validation, not the date just picked. The buttons for the next inspection and scrap dates therefore stay stuck on the old value, and `tankIn` keeps the old `scjysj`. The fix is to parse the picker's own text with `DateTime.parse(view.getText().toString(), "yyyy-MM-dd")`, set `tankIn.setScjysj` to that date, and pass it to `compute`.

I could parse from the year/month/day arguments directly, but reusing the text keeps a single source. One concern is the text format: the month and day are not zero-padded, and `monthOfYear` may be zero-based depending on the dialog. I'd like to check that parsing tolerates this. A test should pick a date and verify that both buttons and `scjysj` reflect it. With no `tankIn`, nothing but the picked date text should change.